When a YouTube track is playing, dragging the seek bar in the main screen's bottom player bar does not move the YouTube player. The seek bar inside the YouTube player screen works, but the bottom bar's seeker apparently goes to the local music controller and has no effect on the video that is actually playing. Seeking from the bottom bar should move the same player the user is hearing. The test suite should also cover this, so the regression stays fixed.

In BottomPlayerFragment, both the debounced seek bar progress handler and the seek helper run MusicController.seekTo on Schedulers.single(), then update the UI on the main thread. When the current playback is a YouTube track, MusicController is probably not the thing producing sound, so the seek goes nowhere. The fragment already holds a playerView, and that is the object that should receive the position.

I plan to call playerView.seekTo with the progress in both places. I considered keeping MusicController.seekTo and routing to YouTube inside it, but the fragment already has the player view, so calling it directly is simpler. A view-backed player should be driven from the main thread, so subscribeOn changes to AndroidSchedulers.mainThread(). Keeping Schedulers.single() would touch the view off the UI thread. The 15 ms debounce and the follow-up seekPlayback and mProgress.setProgress callbacks stay as they are. I still need to check whether local, non-YouTube playback still needs MusicController here.

For the test, MiniPlayerFragmentTest currently passes OnlineApp.start() inline into playFirstBillboardTrack. I will keep the ActivityController<MainActivity> in a variable so I can reach the main screen afterwards. After the existing seek to 100 through the player screen's song_progress bar, I will find R.id.playback_seeker on main.get(), fire its OnSeekBarChangeListener with 150 and fromUser true, and wait until the player's current position equals 150f. Using a different value from the earlier 100 makes sure the second wait can only pass if the bottom bar really seeked the shared player.